The Java classes behind the AST and function nodes cast values to types they already have, such as Object to Object or the origin field to NOriginInfo. With cast linting on, these raise redundant-cast warnings that hide real ones. The casts should go, with no change in behaviour.

In PconsNamedAST.copy, roi is set from the origin field through a cast to NOriginInfo. The field is probably already declared as NOriginInfo, so the cast does nothing. The same method casts newRule to Object before storing it in an Object local, which is a no-op. Sibling classes have the same pattern: PfloatAST.copy, the Object wrappers around child_val and child_s in the trace-print functions, and ConsCell casts on tail() results, which already return ConsCell. I remove only casts that are identities at compile time. The origin field type still needs a check to confirm that. The cast of newRedex to Node stays, because it checks at runtime that the undecorated redex really is a Node.

I also need to make sure that no removed cast affects overload resolution or generic inference. The comment about reading the origin field before the local of the same name shadows it still holds, because roi still reads the field. The shallow-copy behaviour of child_h and child_t is untouched. A test should compile with cast linting on and show no redundant-cast warnings in these classes. The existing origin-tracking and copy tests should still pass, which shows that copy produces the same origin info and shares the children as before.